When copying a stream into the cache fails partway, for example during open or while writing, the cache file's output stream and the source are left open. Failed copies should release both handles, so repeated failures don't leak file descriptors or hold the source.

Inside the block synchronized on cacheFile, the copy opens the source with source.open(3), resets it, and creates a FileOutputStream on cacheFile. That stream is a local declared inside the try. When anything throws, the catch prints the stack trace and sets code to -1, the same as cancelling, but it never closes the output stream or the source. Because fos is scoped to the try, the catch can't even reach it. The happy path probably closes both further down, but an exception skips that.

I'll hoist fos above the try, initialised to null, and assign it where it is created now. In the catch, I'll close fos only if it is non-null, since a failure in open or reset happens before it exists. I'll also close source unconditionally. Each close goes in its own try, swallowing exceptions so cleanup can't mask the -1 result, and source.close() on a source that never opened probably needs checking. I'm keeping this in the catch rather than a finally so the success path stays as it is. A test should force a failure mid-copy and confirm both handles end up closed and the result is -1.